The online match dialog misbehaves in two cases. If the dialog is closed and reopened quickly, the old dialog's delayed sign-up request or its late result can still run and write a match result or failure into the new dialog. Opening it with a null context crashes instead of showing the "not allowed" toast. Each dialog should only ever update itself.

In create, the null-context branch calls context.getString on the very context it just found to be null, so it throws instead of showing the toast. I can take the string from RuntimeData.getInstance().getContext() instead. That is probably an application-level context, though I should confirm it is always set by then. The second problem is the delayed Runnable posted on handler. It always fires signUpMatch, and both the onSuccess and onFailed callbacks only check that dialogInstance is not null. That check covers a dismissed dialog but not a replaced one. If a new dialog has been created, dialogInstance is non-null again, so the stale callback overwrites userInfoOpen and the text views and cancels the timer.

Comparing dialogInstance against the builder captured by this dialog closes both gaps. Nulling everything out on dismiss only covers dismissal, and cancelling the handler's callbacks would not stop a network reply already in flight. I also check identity at the start of run(), so a replaced dialog never sends the request at all. A test should open the dialog, reopen it before the delay passes, and then check that only one sign-up happens. It should also check that a late success or failure from the first dialog leaves the second dialog's views and timer alone, and that a null context shows the toast without crashing.